The service base class has renamed or dropped several of its capability and watch-list methods, and this Evvetia market-data service has not kept up, so it no longer builds against it. The service should compile again and report exactly what it reports today: streaming off, snapshots on, market depth on, ticks off, and the standard watch lists followed by its own "Indices" group. Other services are being brought into line the same way, and every service should answer the platform's capability queries under the current names.

Right now EvvetiaService overrides base methods under their old names: supportsStreamingQuotes, supportsSnapshots, supportsLevel2 and supportsTickerTape. In getWatchlistGroups it also calls getBaseGroups. Several other methods carry @Override even though the base class probably no longer declares them: supportsBookUpdates, getServiceName, consumeCommands, getDependentServices, supportsGroupImport and isEditable. Each of those @Override annotations is now a compile error. The renamed ones are worse: if @Override were simply dropped from them, the platform would ask the new names and get the base defaults, not this service's answers.

I am renaming each override to its current base name and keeping the same return values. That means supportsStreaming returns false, supportsSnapshot true, supportsMarketDepth true and supportsTicks false. getWatchlistGroups switches to getDefaultSymbolLists, and "Indices" with $DJI, SPX and COMP still comes after the default lists. For the methods the base no longer declares, I only drop @Override and keep the methods. I don't delete them, because something may still call them directly on the concrete type, such as getDependentServices or isEditable. Whether anything does still needs a look. If nothing does, they can go later.

The main risk is a silent mismatch. If I pick the wrong new name, or miss one, Java won't complain once @Override is gone, and the service quietly falls back to the base behaviour. So I'm keeping @Override on every renamed method, so the compiler checks each name. A test should assert the four capability answers above and check that the last watch-list group is named "Indices" with $DJI, SPX and COMP.